The Robolectric test suite still casts every `findViewById` result by hand, for example `(ImageView) scenic.findViewById(R.id.head_add)`. That style predates the generic `findViewById` and is now redundant. It clutters the tests and is likely flagged as a redundant cast. Tidy the tests across the suite so view lookups read cleanly, with no change to what any test checks.

In FavouriteTest, the star `ImageView` on the scenic detail screen, the spot detail screen and the hotel detail screen is each looked up with an explicit cast before it is read with `drawn(...)` and clicked. On the API level these tests compile against, `Activity.findViewById` is generic and infers the type from the assignment target, so these casts are probably pointless noise. Dropping them changes neither behaviour nor the failure mode: a wrong view type would still fail with a ClassCastException at the same line. The same pattern exists in AppStart, StartTest, PersonalTourTest, FootprintTest, RegisterTest, CommentTest, ComplaintTest, SearchTest and RouteTest, so I'll sweep them together for consistency.

I'm only removing casts where the result goes straight into a typed local. Where the cast sits inside an expression, such as `((EditText) detail.findViewById(...)).setText(...)` or `((TextView) ...).getText()`, there is no target type to infer from, so those casts stay. `View.findViewById` is generic too, which covers the `form.findViewById` lookup. No new test is needed. The existing tests passing unchanged is the check that behaviour stays the same.